When I open an existing plan whose reminder time is not one of the fixed choices (90 minutes, for example), the reminder spinner shows an extra "Custom" entry. If I save without touching it, the reminder is not kept. What gets passed on is that entry's list position, which the minute lookup does not cover, so saving probably fails instead of keeping my 90 minutes. Unchanged reminders of any length should survive an edit exactly. Separately, the "notCancel" way of leaving the screen should report its results the same way as the other exits.

When the edit screen loads a reminder whose minutes are missing from the table, it appends the notExtendsInformation item to the adapter and selects it at repeatSize. On save, the alarm string is built from getSelectedItemPosition() alone, so that item becomes a bare index. castMinute maps indexes through a fixed 14-entry list, from 5 up to 10080, and its comment says indexes outside 0–13 throw. The custom position probably lands just past the table, so it throws or at best loses the real minutes. The spinner does not keep the original value anywhere.

I want to keep the string format of index plus "/", because AccessCalendar.castMinute reads the same encoding. I will encode the custom reminder as the table size plus its minutes. Any index below alarmList.size() still means a table entry, and anything at or above it decodes as index minus size, so 104 gives 90. I will store that value in the spinner's tag when the custom item is added. When saving, I use the tag only if the selection is the last item and the tag is non-null. On a spinner without the custom item, the last item is the one-week entry and the tag is null, so its position is still sent. If the user moves off the custom item, the position rule applies again. Both castMinute copies need the same fallback, and their comments should say so. One thing needs a look: whether alarmList.get(i) at the tag site is numeric. If it were a String, the + would concatenate instead of add.

The early-return branch that puts "notCancel" calls setResult without filling retValueManager. I will give it setValues and setResultIntent, as the other exits probably do. A test should open a plan with a 90-minute reminder, save it unchanged, and check that 90 is written back. It should also check that castMinute still maps "7" to 60 and "13" to 10080.